The select control does not fully reset. Calling cleanInput blanks the displayed text, but the model keeps its old selection, so getInputValue still returns the previous value. An empty selection also leaves stale text on screen. Clearing should reset both the display and the value.

Right now convertToShow only updates mContentTv when mModel.getSelectedValues() is non-empty. In that case it uses the model's IConvertForShow converter if there is one, and the raw value if not. When the selection is empty it does nothing, so whatever text was there before stays visible. cleanInput sets the TextView to an empty string but never touches the model, and the comment on it says outright that getInputValue keeps returning the old selection. The display and the value drift apart.

I'll add an else branch to convertToShow that clears the text when the selection is empty. In cleanInput I'll also reset the model's selected values to an empty string, guarded by a null check because mModel may not be set yet. I'm clearing the model rather than only re-rendering it so that the value itself goes away. I'll also update both comments. A test should confirm that after cleanInput the text is empty and getInputValue returns empty, which depends on getInputValue probably reading from the model. It should also check that an empty selection passed through convertToShow blanks a previously shown value.